When a detailed-profile update succeeds but the server response has no fill rate, the profile popup stays stuck in its loading state. It never completes, refreshes or closes. A successful update should always finish the popup flow, even without a fill rate.

In ProfilePopupViewModel, the success handler only posts PutDetailedProfileWsState.Completed when it.fillRate is non-null. Otherwise it posts nothing, so observers keep the Loading state set at subscription. That means setLoadingVisible(false), the profile refresh callbacks and the snackbar-or-close path in onUpdateCompleted never run. The root cause is that Completed.fillRate is a non-null Int, which forces the view model to drop responses that have no score. I could post a default like 0 instead. But with the equipment source, 0 would pass the `<= 90` check and open the transition score screen for a score that doesn't exist.

So I'm making Completed.fillRate an Int?, always posting Completed with it.fillRate, and widening onUpdateCompleted's transitionScore to Int?. In the equipment branch, a null score goes down the snackbar path, and only a non-null score of 90 or less opens showTransitionScore. Any other overrides of onUpdateCompleted or observers of Completed probably need the same nullable signature and should be checked. Tests should cover three cases: a null fillRate still emits Completed with null, equipment with null shows the snackbar, and 90 versus 91 keep their current behaviour.